The serializer for OperationsList in ru.caldezo.chat.internal does not compile. It relies on an annotation and on interface and encoder types, Serializable3, KSerializer2 and StructureEncoder, that nothing imports and that do not match the kotlinx.serialization API the rest of the project uses. I want this serializer to build against the real kotlinx.serialization types and keep its current wire behaviour, so that OperationsList can be encoded and decoded alongside the other chat settings models.

Today OperationsListSerializer is annotated with Serializable3 and implements KSerializer2<OperationsList>. Its typeParametersSerializers delegates through KSerializer2.super, and serialize stores the result of beginStructure in a StructureEncoder. The file imports only java.util.List, yet it uses SerialDescriptor, Encoder, KSerializer and SerializationStrategy. I can't tell what those odd names are meant to be. What I can tell is that they don't resolve, and that the sibling serializers fail to compile for the same reason.

I'll move the class onto kotlinx.serialization's internal GeneratedSerializer. That interface gives typeParametersSerializers as a default method, so the super call can target it directly. The unresolved annotation becomes the hidden kotlin.Deprecated marker that plugin-style serializers carry, and beginStructure's result is typed as CompositeEncoder. I'll add explicit imports for the descriptor, encoding and strategy types in use.

I could write a standalone KSerializer instead, but GeneratedSerializer is the interface that supplies childSerializers and typeParametersSerializers, so keeping that shape fits the structure already there.

The serialize body keeps the nullable element call, so a null operations list is still written as null at index 0. This file has no default-skipping branch, unlike the TerminalSettings and Snapshot serializers. Those need shouldEncodeElementDefault to take the element index and Intrinsics.areEqual in place of ObjectUtils. A test should round-trip OperationsList with a populated list and with null operations, and check that null is emitted explicitly rather than the element being omitted.